ArEffectLoader and the other flow-producing use cases extend a base class named h_2 with an abstract method k, imported from androidx.viewpager2.widget. That name and package say nothing about the class's purpose and mislead readers. The classes should extend a clearly named flow use-case base class whose entry method has a descriptive name.

Today ArEffectLoader extends h_2<ArNameParams, List<ArEffectItem>> and overrides k(collector, params), which simply delegates to loadEffects. The class is a flow use case: it receives params and emits into a FlowCollector. Yet the base type's name and its androidx.viewpager2.widget package suggest something to do with a view pager, so h_2 and k hide what the abstraction is. I'll point every subclass at usecase.FlowUseCase and rename the override to execute. The generic parameters, the override's signature and its body stay as they are. loadEffects keeps its name, because its doc comment says ArEffectLoadContinuation resumes it under that name.

This is not local to this file. Many classes subclass h_2: IxdeRenUpdater, GetInboxDataUseCase (which imports it under the alias f0_2), RecentSearchFlow, HashTagFeedFlow and others. They all have to switch together, or the build breaks. Callers that invoke k directly, rather than through the base class's public entry point, probably need updating too, and that still needs a look. No behaviour should change, so an existing test that the loader emits its effect list is enough to confirm it.